In the shop screen's status-bar inset handling, `insets.top` is cast to `int` in two places. It is already an `int`, so the casts do nothing and make a reader wonder whether a conversion is happening. Behaviour should stay exactly the same, with the inset code easier to read.

The inset listener in ShopActivity reads the system-bar `Insets` and does three things with them. It sets the header height to `insets.top` plus `dpToPx(60)`. It pads the top of the header by `insets.top`. It shifts `binding.walletHeader` down by the same amount. In the first two places the value is wrapped in `(int)`. `Insets.top` is an int field, so those casts change nothing. They only suggest to a reader that some rounding or narrowing happens, and none does.

I'll drop both casts and leave everything else alone. `fixedHeight` keeps the same value, the left and right padding stay as they are, and the bottom padding is still set to 0. `setTranslationY` takes a float, so the int widens there automatically. That call already had no cast and needs no change. Runtime behaviour is identical, so no new test is needed. At most, an existing layout check that the header height equals the inset plus 60dp should still pass.